The banner ad code is hard to follow. Screens load a banner through a class named l4_2 that sits in a Google measurement package, and its fields s and t give no hint that they hold the banner view and the log tag. The banner callback has to cast these fields to use them. The banner code should live with the other app ad code and use readable names, so it can be maintained and tested with confidence. Behaviour must stay the same.

Today BannerAdCallback in mode 0 takes an l4_2 as its target. On load it casts bannerAd.t to String to log "banner loaded", then casts bannerAd.s to h4.h_2 and adds it to the FrameLayout. On failure it sets s to null and logs "banner failed". The class and field names are unclear, and l4_2 sits in com.google.android.gms.internal.measurement, which it has nothing to do with. I am moving it into app.ads as BannerAdHelper, with fields adView and tag. Since adView is typed h4.h_2 and tag is a String, the casts in the callback go away. The native holder gets the same treatment, as NativeAdHelper with tag, adView and nativeAd. That keeps the two ad helpers consistent instead of leaving one cryptic.

In this file I change the constructor parameter type, the two mode-0 branches and the doc comment, and I drop the l4_2 import. BannerAdHelper is now in the same package, so it needs no import. Mode 1 stays as it is. The other callers also need the new name: GraphActivity constructs the helper, and ScreenAdsTest reads the field. Any other screen that still uses l4_2 probably needs updating too, and I still need to check for them. The existing failedBannerIsDropped test should still pin the failure path: after a failed load, adView is null and the frame has no children. A matching check that a successful load adds exactly the banner's adView to the container would cover mode 0 fully.